The words panel under the tiles on the director screen is hidden whenever nothing is on screen and no search is running, so there is no place to start a search. Song results stack down the page one per line. Once a song is chosen, its verses cannot be reached. The panel should always offer a search box that takes a Bible reference or a song title, with a way to switch between the two and to clear the search. Results and the parts of the chosen song should sit in one scrolling row, with a quick way to take the lower third off screen. The panel should step aside only while tiles are selected.

Today `refreshWordsPanel` clears every child of `wordsPanel` and builds the status line. If both the status line and `currentQuery` are empty, it sets the panel to GONE and returns, and the panel also starts out GONE when it is created. When it does show, it lists the now/next text and, in song mode with a query, up to 20 song-title buttons stacked vertically. Nothing in the panel lets the operator type a query, and nothing shows the parts of `currentSong`, so the panel only reflects state set from elsewhere. That is why it is missing exactly when it would be most useful: before anything is playing.

I want a fixed header the refresh never touches, and a content area below it that it rebuilds. So `wordsPanel` gets a horizontal row holding an EditText, a mode button and a clear button, plus a child vertical layout, `wordsList`. `refreshWordsPanel` then clears only `wordsList`. If it kept wiping `wordsPanel`, the EditText would be rebuilt on every refresh and lose focus and typed text. The guard changes to `::wordsList.isInitialized` because that is the view it now clears. The search field and mode button become lateinit fields, since the refresh also has to update the button label.

Visibility no longer depends on content. The panel is visible unless `hasSelection`, because selection tools need the space. I need to make sure whatever toggles `hasSelection` also calls `refreshWordsPanel`, or the panel will not reappear. Submitting the field goes through `DirectorActionHandler2`, kind 19 for a verse reference and kind 27 for a song search, depending on `mode`. Reusing those handlers keeps parsing and search in one place instead of duplicating it here, and an empty trimmed query does nothing. The mode button flips `mode` between "song" and "verse", relabels itself with an icon and refreshes. The ✕ button empties the field and calls `clearSearch(this)`; I still need to check what that clears and that it ends with a panel refresh.

The content row is horizontal inside a HorizontalScrollView, so titles and part numbers sit side by side without pushing the preview off screen. In song mode with a query, it shows the search results as before, still capped at 20. In song mode with no query but a `currentSong`, it shows one button per slide from `SongParser.buildSlides` using the song's style and Telugu and English lyrics, both defaulting to empty. Each button calls `showSongLyric(song, i, null)`, and the live one is marked with ▶ when `currentSongPart` matches and `lastScreenKind` is "song". Whenever `ltMode` is not "off", a Clear button calling `clearLowerThird()` is added. The scroll view is only added when the row has children, and the next line now gets a "→ " prefix so it reads as coming up next.

For edge cases: a song whose lyrics produce no slides adds no part buttons, which is fine. The ▶ marker depends on the refresh running after a part is shown, so I should confirm `showSongLyric` leads to a refresh. Verse mode shows only the status lines and possibly Clear, which matches what this change needs. `fs.refresh()` still runs at the end under its own initialized check.

A test should check several things. The panel is visible with no content and no selection, and hidden while `hasSelection` is true. Text typed in the field survives a refresh. Submitting dispatches kind 27 in song mode and kind 19 in verse mode, and does nothing for blank input. With a current song and no query, one button per slide appears, with ▶ on the live part only when the last screen was a song. The Clear button appears exactly when `ltMode` is not "off".